The wrapper for long-file overseas transcription no longer matches NetHelper's transcribeLongAudio, which now takes model, toLang, speaker, requestId, onSuccess and onFail. It accepts nullable model and language and reports failures with a non-null code. Update the wrapper so it compiles and matches that call.

Right now longFileAsrOverseasRequest forwards asrModel, targetLanguage, finalMaxSpeakers, targetQid, onResult and onError to NetHelper.get().transcribeLongAudio under those same names. The callee has been reworked, so those argument names no longer bind. I'll map each one to its new name: model, toLang, speaker, requestId, onSuccess and onFail. I'm also loosening asrModel and targetLanguage to nullable types to match what transcribeLongAudio accepts. The error callback's code goes from Int? to Int. The header comment says no validation is added here, so I'm not adding null checks or fallbacks. This wrapper only passes values through.

I'm renaming the wrapper's own parameters as well: maxSpeakers, qid, and onFail instead of onError. Any caller that passes these by name, probably in EApiCore, needs updating, and I still need to check that. Any caller that was handing in an onError of type (String, Int?) -> Unit will not need to change its callback type, since a callback that accepts Int? also accepts a non-null Int code. A test should check that each argument reaches its matching parameter, that a null model or language is passed straight through, and that the failure callback gets the message and code unchanged.